After a support ticket is submitted, whether it succeeds or fails, the app opens the support ticket list but leaves the old back stack in place. Pressing back returns the user to the ticket form they just submitted. The list should open as a fresh task with the previous screens cleared.

In the response handler for ticket creation, both the success branch and the failure branch start ViewSupportModule with an intent that chains setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set rather than adding to it, so the second call overwrites the first. Only CLEAR_TASK survives. CLEAR_TASK is documented to take effect only together with NEW_TASK, so the task is not cleared. The launch also comes from getApplicationContext(), a non-activity context, which normally needs NEW_TASK as well.

My fix is to pass both flags in one setFlags call, OR-ed together, in both branches. Chaining addFlags would also work, but a single combined value is clearer and matches what was intended. The toasts and the branching on "status" stay the same. A test, probably instrumented, should confirm that after a success response and after a failure response the launched intent carries both flags, and that back from the list does not return to the form.